The game host's names say the wrong thing. The method that reports whether play is paused is called as if it reported a finished game. The command that pauses the level has a "next" name, the one that resumes it has a "restart" name, and the Exit command has a generic "main" name. The methods the canvas calls when it is shown or hidden have their meanings swapped. Command types are bare numbers. This misleads anyone reading the pause, resume and visibility logic. I want names that match the behaviour, with the behaviour itself left exactly as it is.

GameHost keeps a `paused` flag, and the only public accessor for it is `isFinished()`. GameScreen, GameScreen2 and the tests all call that method when they really mean "is play paused". For example, GameScreen only calls `game.update` while the level is not "finished", and GameScreen2 draws the pause sprite when it is. The commands have the same problem. `cmdNext` is the one GameScreen offers while playing, and it calls `host.pause()`. `cmdRestart` is offered while paused, and it calls `host.resume()`. `mainCommand` is built with the EXIT type, and InfoPanel answers it with `owner.stop()`. So none of the names say what the commands do.

The visibility pair is worse. `pauseScreen()` calls `screen.onShow()` when the state is 3, and `resumeScreen()` calls `screen.onHide()`. GameCanvas calls the first from its `showNotify` and the second from its `hideNotify`. JungleMidlet calls `pauseScreen()` when it is started again. Each name says the opposite of what the method does. I will name them `showNotify()` and `hideNotify()` to match the canvas callbacks they serve. I will rename `isFinished()` to `isPaused()`, `cmdNext` to `pauseCommand`, `cmdRestart` to `resumeCommand`, and `mainCommand` to `exitCommand`.

I considered keeping the old methods as deprecated aliases. Every caller is inside the project, so a clean rename is simpler, and an alias would keep the misleading names in circulation. I also considered changing the behaviour to fit the old names, for example making `pauseScreen` really pause. I rejected that. The tests depend on the current behaviour: after pauseApp/startApp the host stays paused, and hiding the canvas pauses the level. Those tests should still pass unchanged, apart from the renamed call.

While I am in this class I will tidy a few small things that obscure meaning. The command constructors will use `Command.OK`, `Command.EXIT` and `Command.BACK` instead of 4, 7 and 2. This makes the comment that explained those numbers unnecessary. The values and priorities stay the same, including Continue using the BACK type. The `(MIDlet)` cast on `getAppProperty` is probably redundant, because the constructor receives the JungleMidlet, which extends MIDlet. I will drop the cast and then the unused import, after checking the parameter's declared type. The `(long)` casts in `lock.wait` and in the step-time comparison are implicit widenings. The bare `Thread.currentThread();` statement before `Thread.yield()` does nothing. Removing all of these leaves the arithmetic the same. The remaining-time check still waits only when `remaining > 0`. The intro step still fires on `>=` with `stepMillis`.

Every reference outside this class has to follow the renames. That means GameScreen's command dispatch, the code that picks which command to add, `clearStateCommands`, the key handlers and the teardown path. It also means GameScreen2's pause overlay, InfoPanel's exit handling, add and remove, GameCanvas's show and hide hooks, JungleMidlet's restart path, and the `isFinished` calls in InfoPanelTest and JobsTest. I still need to search for any other callers of the old names, so the build does not break somewhere I haven't looked.

No new test is needed for a rename, but the existing tests should pin it down. JobsTest already covers the important cases. It presses SOFT2 to pause and SOFT2 again to resume. It checks that the host is still paused after pauseApp/startApp returns the same instance. It checks that hiding the canvas pauses the level, and that reselecting it from the menu returns a paused level. InfoPanelTest covers pausing and then going back to the menu. All of these should pass with only `isPaused()` swapped in, which confirms that behaviour is unchanged.